Tapping a reward on a membership's details screen only records which reward was selected. It never opens anything. Users should land on that reward's own detail screen, which loads the reward from the backend, so they can see its description and terms.

Today this file maps the membership flow's routes to composables. There is one view for the membership details and one for the rewards list, and both are driven by the flow's shared view model from membershipFlowViewModel(). Clicking a reward only stores selectedRestaurantId and selectedRewardId. No route or view exists for a single reward. I'll add MembershipRewardView, which takes the new MembershipRewardRoute and renders the existing RewardDetailsRoute from referral2. It passes the same flow view model, so the reward screen reads the selection the click just made. That avoids building a separate view model that would parse the path again.

For that to work, the flow view model has to implement RewardView, so that getRestaurantId and getRewardId return the selection. handleRewardClicked also has to navigate with the new route. The nav graph needs a locationSlideRightToLeftFlowEnd entry for the route. A null restaurant id, which the click turns into an empty string, probably still needs a look. A test should open the details screen, tap a reward, and assert that the reward's description appears while the details screen is gone.